On the social media screen the LinkedIn fields get mixed up. Picking Hiring shows the job search fields, and Job Search does the reverse. Other types such as Tiktok, Youtube, X and Instagram can also show extra fields instead of just the main input. Each option should show only its own fields, so that what the user types is what gets sent.

In this view model, `showJobFields` is an alias of `isHiring` and `showProfileFields` is an alias of `isJobSearch`. The job field visibility therefore follows the hiring flag. `setHiringMode(false)` also sets `isJobSearch` to true, so every type that turns hiring mode off, X and Instagram types included, turns job search on and shows its fields. The click handler probably sets `showJobFields` to true for JOB_SEARCH, and with this wiring that raises the hiring flag instead. I swap the aliases so `showJobFields` follows `isJobSearch` and `showProfileFields` follows `isHiring`. I also make `setHiringMode` always clear `isJobSearch`. Leaving a two-state negation in place would still light up one set of fields for types that need neither. `isSearch` stays an alias of `isJobSearch`.

The edge cases are switching from Job Search to Hiring, which must hide the search fields, and X or Instagram, which must show only the main input. I still need to check that the layout bindings expect this meaning of the two names. A test should pick Tiktok and Youtube and find only the main input showing. Hiring should show only the company name layout, and Job Search only the skills layout. It should also confirm that the typed skills, experience and position reach the chat request.